In HomeActivity, the field that holds the "recommend" ordering value for the recommended e-books request is misspelled as "Recomment". The typo makes the code harder to read and search. The field should be spelled correctly, and the request should behave exactly as it does now.

HomeActivity keeps two ordering strings next to each other: orderbyPopular and orderbyRecomment. The second one holds "recommend", and requestRecEbook appends it to the get_ebooks.json URL as the orderby parameter. The field name is just a misspelling of "recommend". Anyone looking for the recommendation ordering would search for the right spelling and not find it, and it looks odd next to its popular counterpart. I'll rename the field to orderbyRecommend and leave its value alone, so the query sent to the server stays the same.

The field is private, so the only other place to fix should be the use inside requestRecEbook. I'll still search the class for any other reference before building. Changing the value was never the goal, because the server expects "recommend". A test that captures the request URL from requestRecEbook should check that it still ends with "&orderby=recommend".